On the registration profile step, a user who enters a bad email or forgets to accept the terms only sees fields turn red, or nothing at all for the terms checkbox. The step refuses to continue without saying why. Each failing check should show its reason as readable error text beneath the affected field or the terms row, so users can fix the problem and finish registering.

ProfileScreen already reads `errors` from the view model and passes `errors.firstName != null` and the like as `isError` to the three OutlinedTextFields. That only tints the outline. The terms Checkbox row has no error state at all, so a rejected terms check is invisible. The errors evidently carry string resource ids, since they can be resolved with stringResource. The messages exist but are never rendered. The simplest fix is to put a plain Text in MaterialTheme.colors.error directly under each field and under the terms row, shown only when that error is non-null, using `?.let`. I considered the field's own supporting-text slot, but the Material OutlinedTextField used here probably doesn't offer one, and the checkbox row needs a separate Text regardless. A uniform Text keeps all four cases consistent. The newsletter row stays unvalidated.

A test should open ProfileScreen, type an address with no top-level domain into the email field, and leave the terms unchecked. It then calls validateProfile on the RegistrationViewModel the way the step's button does, asserts that it returns false, and checks that validation_email_invalid_message and validation_terms_unchecked_message both appear among the texts on screen. The view model path needs the library and Koin started, so the test should clean up its work and stop Koin afterwards.